Calling JCClient.create() right after JCClient.destroy() hands back the old client that is about to be torn down. The teardown runs later on the client thread, and until then sClient still holds the old instance. The caller then holds a client that gets destroyed under it. After destroy(), the next create() should always build a fresh client, however quickly it follows, and the old one should still be torn down exactly once.

Right now destroy() posts a Runnable to JCClientThreadImpl that calls destroyObj() and nulls sClient. Nothing marks the client as given up in the meantime. So a create() that runs before the post sees sClient non-null, returns the old instance, and then the queued task destroys it. I could null sClient immediately in destroy(), but then destroyObj() would have to run on a captured reference. A later create() could also build a second client while the old one is still alive, overlapping native state. Instead I'll keep the teardown as a named pending Runnable. create() checks for it, pulls it off the queue with removeRunnable, and runs it synchronously first. That way the old client is fully destroyed before a new one is built.

Both methods become synchronized, and the task synchronizes on JCClient.class too, so create(), destroy() and the task can't interleave. Repeated destroy() calls each post a task, and only the latest one should act. The task therefore checks sDestroyTask == this and clears it before destroying, so stale tasks do nothing. It also stays harmless if removeRunnable misses. I still need to check that removeRunnable exists on the thread class and really drops the posted task. The test should do create, destroy, then create at once. It should assert the new client is not the same as the old one, then log in and check the event sequence shows the full state transitions and a successful login.